Menu item names with accented letters or double quotes break the cart and recent orders. When such an item is ordered, the saved order and the cart stop reading back correctly, and reordering from the Recent tab can lose or mangle the items. Worse, a cart file that cannot be parsed gets silently replaced by the reordered items. The names should survive ordering, viewing the order and reordering exactly as the server sent them. Reordering should merge repeated items by quantity and leave an unreadable cart untouched. A recent order whose details file is missing should still open with its order number and no details.

The app stores the cart and saved orders as JSON it builds by hand, gluing raw strings together. In `MenuDetailsActivity` the cart entry puts `Html.fromHtml(bc.name)` and `bc.description` between literal quotes. In `CheckoutActivity` the saved order does the same with `menuname`. A double quote in a name therefore ends the string early, and the file no longer parses. Accents cause a second, separate failure. Each reader sizes its char buffer from `fis.available()`, which counts bytes, then builds the string from the whole buffer. A multi-byte character such as "è" leaves unused slots at the end, and those land inside the brackets the code wraps around the content, so parsing fails there too. When parsing fails, the add-to-cart path falls through to the code that writes only the current item, so the user's cart is thrown away.

My fix is to quote the free-text fields with `JSONObject.quote` rather than trying to escape characters by hand. Every reader should build the string from the number of chars actually read. The merge should return on an `IOException` or `JSONException` so a bad file is left alone; I prefer keeping the file to guessing at repairs. The reorder path in `RecentOrderDetailActivity` probably reads the cart and saved order the same way, so it still needs a look and very likely the same three fixes. I also need to check how it handles a recent-order entry whose order file is missing.

In `RecentTest` I'll pull the cart filename into a constant and add tests. One renames item 101 to `Crème "Samosa"`, places and saves an order, and checks that the detail screen's first line reads `Crème "Samosa" (Medium)`. It then reorders twice and expects the cart to hold two entries, the second with that exact name and `itemquanno` "2". Next it writes an unparseable cart, reorders, and checks the file is unchanged. A second test writes an index entry pointing at a file that does not exist. It opens that order and checks that `tvOrderNo` shows 1001 and `tvTotal` is empty.